The account minimum of 3 is hard-coded in several activities, and so is the password minimum of 6. Each number appears once in the length check and again in the toast message. The shared-preference keys "user" and "KEY_LOGIN_NAME" are also repeated as string literals across screens. Changing a rule or a key today means editing every copy by hand. A missed copy lets screens disagree or lose the stored login. Each value should be defined once and used everywhere.

In PInfoAccountActivity the account check compares account.length() against a literal 3. It then passes another literal 3 into the info_account_short format, and a comment warns that the two must change together. After a successful update it writes the token JSON under the literal "user". RegistCompleteActivity repeats the account check and also has a 6 used for both the password check and the info_pwd_short message. PInfoPwdActivity has six copies of that 6. LoginActivity writes "user" and "KEY_LOGIN_NAME" in several places, and PInfoPhoneActivity writes "user" too. This duplication is the real risk: one typo in a key silently breaks the stored login state for other screens.

I'll put the two lengths and the two keys in one shared place under com.lordetor.buildcorp.utils. Each check and its message then read the same value, so the pairing the comments describe holds by construction. A per-file constant would still leave the screens free to drift apart. The key values must stay exactly "user" and "KEY_LOGIN_NAME" so existing stored data still loads. SpUtil.getToken probably reads "user" internally, and that still needs a look. A test should check the boundaries: a 2-character account is rejected and 3 is accepted, a 5-character password is rejected and 6 is accepted, and the toast shows the same number the check uses.